When a dynamic screen item is deleted, it still appears in the list of items for its screen. The screen should show only live items, the same way deleted relationships are already hidden. Otherwise users see entries they have removed.

Right now listByScreenID returns every row that matches screenID, relatedSORID and sorRelatedID, ordered by "order". BaseDMDao.delete does not drop the row. It keeps the row and marks its record status as "deleted". So after a deletion the item still comes back from this query and is shown on the screen. RelationshipDao already leaves out its deleted rows, and I want this DAO to behave the same way.

I'll run the query as it is and then strip out any item whose getRecordStatus() equals "deleted" before returning the list. I put the literal first in the comparison so a null status doesn't throw. Adding a "not equal to deleted" condition to the where clause would also work. But a plain ne would probably drop rows whose status is null, so filtering in memory is the simpler choice and keeps null-status items. The sort order is unchanged, because removeIf keeps the remaining elements in place. A test should delete one of several items and check that the others come back in order without it. It should also check that an item with a null status is still returned.